On the all-files browser screen, pressing back after opening a subfolder closes the whole screen instead of returning to the parent folder. Back should go up one folder at a time and only close the screen at the top. This should also work while the loading tip is showing.

AllFileActivity already has backToParent(), which returns true when it can move up a folder. Right now the back key doesn't use it, so doOnBackPressed falls through to the BaseActivity default and the screen finishes. I'll override doOnBackPressed to try backToParent() first and call super only when that returns false. A separate problem is the QMUITipDialog loading tip. While it is up it takes key events, so back would probably just close the tip rather than reach the screen. I'll give it an OnKeyListener that calls onBackPressed on ACTION_UP of KEYCODE_BACK and consumes every back key event.

In the test, I click into "dir", press back, and check that the root listing is back and the activity isn't finishing. After the deletions, two more back presses should leave the screen finishing. That pins down both going up a folder and closing at the top.